Several job tests simulate "no network" by opening a ServerSocket on a free port, closing it, and pointing the backend at that port. This code is copied in many tests with slight differences, and it is racy, because something else can bind the port before the request is made. We want one shared way to say "the backend is unreachable" that is reliable and reads clearly in each test.

In PublishArticleJobTest, the offline check opens a ServerSocket on port 0 and reads its local port into `nowhere`. It closes the socket in try-with-resources and calls `TestBackend.useBackend(nowhere)`. It calls `useBackend(nowhere)` twice: once before picking a picture that should fail to upload, and once before a save that should show "网络异常，请检查网络!". Other job tests do the same thing in their own way. Some close inline and some use try-with-resources. The trouble is that a freed ephemeral port is only probably unused. If another process or test binds it, the offline case is no longer offline. Each test also has to know how the trick works.

I'll put this in a single `TestBackend.offline()` and call it in every place. That way the way we make the backend unreachable can change in one place without touching the tests. Some callers, such as ExpertMoreJobTest, BusinessMoreJobTest and FollowsFansVisitorsJobTest, repeat a fuller sequence: go offline, scroll to the end, wait for the toast, then restore `b.port`. That sequence can become a `Screens.scrollToEndOffline(b, view)` helper. After this, the `java.net.ServerSocket` import, and `ShadowToast` where it is no longer used, can go. The tests should still assert that the network-error toast appears, that the progress dialog is dismissed, and that `useBackend(b.port)` brings requests back afterwards.